The test helper that logs in through the app's login screen leaves external storage in Robolectric's default state. If the app checks for mounted storage during login or on the home screen, tests run down a path a real device with storage would not take, making logged-in tests unreliable. Login should behave as on a device with external storage available.

Today `TestSupport.logIn` starts the servers, builds `LoginActivity` with Robolectric, fills in `txt_email` and `txt_password`, and then continues the login. It never sets the external storage state, so whatever Robolectric reports by default is what the app sees. Probably the login or `HomeActivity` checks `Environment.getExternalStorageState()` before caching or writing files, and under that default it takes a branch a real user with mounted storage would not. I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after `startServers()` and before the activity is built, so the first check already sees mounted storage. Putting it in `logIn` rather than in each test class covers every logged-in test at once.

In a related change, `MenusJobsTest` stops calling `ShadowLooper.idleMainLooper()` after a menu item click. Instead it uses `TestSupport.waitFor` until the latest `ShadowDialog` is null or no longer showing, the way a user waits for the loading dialog. A test should pin down that login reaches `HomeActivity` and that menu actions finish past their loading dialog.